The view binding for a single personal-best list row is called PersonalBestBinding2. The name is unclear and easy to confuse with PersonalBestBinding. The row binding should get a name that says it binds one list item, and the adapter should keep working with it.

The view holder inside PersonalBestAdapter calls PersonalBestBinding2.bind(itemView). From that binding it takes contentLayout, titleTextView and detailTextView. The adapter also imports PersonalBestBinding, so two nearly identical names sit next to each other, and the "2" suffix says nothing about what the second one binds. The bind method wraps a ConstraintLayout root with two TextViews. That fits a per-row item layout, so I want the name to say "item".

The binding class is being renamed, or moved, with its constructor and bind factory unchanged. The adapter only needs its import and the bind call switched. The fields it reads stay the same. The binding class probably follows its layout file, so the row layout resource likely needs a matching rename too, and I still have to confirm that.

I also need to search for any other users of PersonalBestBinding2. A compile check, plus binding one row and checking the title and detail views, is enough to cover the change.